Several generated serializers (Rent, URL2, Text and others) decide whether to write a null or default field by calling `output.m(descriptor)`. That call takes no element index and its meaning is unclear. Each field should ask the encoder whether that specific element's default should be written. Formats that decide per element need to get the right answer for each field.

Today each nullable field in these `serialize` methods runs the same pattern. It sets `encodeDefaults` from `output.m(descriptor)`, then sets `encode` to true if `encodeDefaults` holds or the value is non-null, and only then calls `encodeNullableSerializableElement` with a fixed index. Because `m` only receives the descriptor, its answer cannot vary between elements. A format that wants to drop some defaults and keep others cannot express that here. I am replacing the call with `shouldEncodeElementDefault(descriptor, i)` on the composite encoder, which is the per-element question the output already supports.

The main risk is a mismatched index. Each call must pass exactly the index used in the following `encodeNullableSerializableElement`: 1 to 4 in Rent, 0 to 3 in URL2, 1 to 4 in Text. I am keeping the existing comments about `encode` being reset in every branch, since a leftover true would still write a null. Text's `translationStatus` compares against `Disabled` rather than null, but the same index rule applies. Other serializers using `m` need the same treatment and still need a look. Tests should check two things. With defaults off, null fields are omitted. A format that answers per element receives the matching index for each field.